The tips logic in JYPluginLogic chooses a body string, and for the under-age cases a dialog string, by message type. Each branch first stores a resource id in its own single-use local and only then reads the string. The pattern is repeated across seven lookups in four branches, which makes the switch long and noisy for what is a plain lookup. The same habit appears across the SDK's activities and dialogs. I want the switch tidied so each assignment reads directly as "this key's string". Behaviour must not change: types 1–4 pick the same strings, and any other type leaves both strings empty.

Right now the switch on type in JYPluginLogic resolves each string in two steps. It calls ResourcesUtil.getStringId(activity, key) into a local such as visitors_tips_id or under_age_dialog_tips2_id, then passes that local to ResourcesUtil.getString(activity, id). None of these locals is used again. Type 1 sets only tipsbody, from "visitors_tips". Types 2 to 4 set tipsbody and dialogTipsbody from the numbered under_age keys. No other type matches a case, so neither string is set, which matches the comment about both staying empty.

I plan to nest the getStringId call inside getString and drop the locals. An alternative is a small helper that takes a key, or a lookup table keyed by type. Either would be a bigger restructuring than the problem needs, and it would read differently from the files that get the same treatment in this pass. Those files are LimitTipsDialog, IdCheckDialog and several SdkBaseActivity subclasses, where layout-id locals get inlined and redundant view casts go away. Inlining keeps each case to one line per string and leaves the keys plainly visible. Call order within a case stays the same: tipsbody is resolved before dialogTipsbody, and each id is looked up right before its string. That matters only if a lookup has side effects or throws on a missing key, and in both versions it throws at the same point.

No other code in this file needs to change. Each case still ends in break, and no default branch is added, so behaviour for types outside 1–4 stays the same. A test should check that types 1 to 4 give the same tipsbody and dialogTipsbody values as before, that type 1 leaves dialogTipsbody empty, and that an unlisted type leaves both empty.